On the book selection screen, every keystroke in the search box sends a new book list request, and picking a grade sends another. The replies are applied in whatever order they arrive. A slow reply to an earlier, shorter search can come back last and replace the list for what the user actually typed, and an outdated failure can still pop an error toast. The list should always match the latest search key and grade. Replies to searches that have since been replaced should be ignored, both for showing results and for showing errors.

Today there are three places that call HttpAPI.bookListHttp: the initial load in onCreate with every filter empty, the grade popup's item click (grade id plus the current key), and onTextChanged (current grade plus the new key). All of them pass an empty tag. The event handler accepts any reply whose voidName is "bookList", so an empty tag probably comes back as "bookList". If it succeeds, the handler fills the adapter and calls notifyDataSetChanged. Otherwise it shows the result text in a toast. Nothing links a reply to the request that caused it, so typing quickly gives a race where the last reply to arrive wins, not the last request sent. Because the tag is a plain shared name, a bookList reply meant for another screen, such as the class bookshelf, can probably also be picked up here.

I can't debounce my way out of this, because even spaced-out requests can return out of order. Cancelling in-flight calls depends on HttpAPI supporting it, which it probably doesn't. Checking the reply against the current key would need the key echoed back, and the payload probably doesn't carry it. The tag already goes out and comes back as voidName, so I'll add an int field, bookListNo, bump it before every request, and send "bookList" plus that number. In the handler, only a voidName equal to "bookList" plus the current bookListNo counts. I'm applying the same idea to the class pickers on the other screens, with their own prefixes, so a distinct prefix per screen also keeps them from catching each other's replies.

The failure branch needs the same check. Otherwise a stale error would still toast over a newer successful result. Replies for other void names, and stale ones, now fall through both branches silently, and that is what I want. The initial load uses the first number like any other request, so a keystroke made before it returns makes it stale. Overflow of the counter isn't a realistic concern. I should check HttpAPI to confirm that a non-empty tag really comes back unchanged as voidName.

A test should send two searches, deliver the reply to the first after the reply to the second, and check that the adapter holds the second search's books. It should also check that a failed reply to an outdated request shows no toast, and that a failure for the latest request still does.